When one of the timed board effects runs out, the board can go on showing the effect's last frame until something else triggers a redraw. When an effect ends, the drawn board should go straight back to its plain state, so players see the real tiles.

In the update loop, the first timer, timers[0], rebuilds the board only in its else branch, when a tick crosses a multiple of the period and the phase flips. The tick on which timers[0][3] reaches timers[0][1] just sets timers[0][0] to 0 and rebuilds nothing, so the board keeps whatever phase it last drew. The second timer, timers[1], does call buildBoard(iState.visibleTiles) when it expires. But it calls it before clearing timers[1][0] and resetting timers[1][3] and timers[1][4] to -1. buildBoard probably reads those fields, so it still draws the effect as active.

My fix for the first timer is to call buildBoard right after clearing its flag on expiry. For the second, I move the existing call after the resets rather than adding a second call. I need to check that buildBoard really reads those timer fields. A test should run each effect past its duration and check that the built board matches one built with no effect active. It should also cover an expiry tick that crosses a period boundary, because the flip branch does not run on that tick.